The equalizer, push-notification, font and language preferences are exposed under misleading names such as isShuffleEnabled, isSetupComplete, getSettingsState, sortOrder and playbackMode. This makes the music service and equalizer screen look like they read shuffle state. The names should say what each preference actually stores.

In MusicService, applyEqualizerSettings gates every effect on repository.isShuffleEnabled() and reads band levels through getSettingsState(). The playback path also calls isShuffleEnabled() before initAudioEffects(true). Behind PreferenceStore, though, isShuffleEnabled reads the ENABLE_DISABLE_EQU key, isSetupComplete and setShuffleEnabled touch PUSH_NOTIFICATION, sortOrder is FONT_TYPE and playbackMode is APP_LANGUAGE. The behaviour is correct, but the names invite someone to wire a real shuffle feature to the equalizer key. The existing comments even have to say "the equalizer flag (not shuffle)".

I'm renaming at the interface, not wrapping the old names with aliases. That way every implementer and caller has to follow, and no misleading name survives. AppRatingPrefs, DelegatingMusicRepository, EqualizerFragment and MusicService all change together. Any other callers, and any other implementers of PreferenceStore, still need a look.

Defaults have to stay as they are: equalizer off, push on, font and language 0, and null settings when no store exists. A test should assert that isEqualizerEnabled follows setEqualizerEnabled and that isPushNotificationEnabled follows setPushNotificationEnabled, each under its own key.